The Delhi data screen's view model still calls repository members and stream operators under names that no longer line up with the current repository and the other Delhi view models, so it does not fit the rest of the code. Loading should still work as before. When a device is connected, the diagnostic data comes from it. Otherwise the stored data for the selected product (or 0) is read. Either way, capacity and available are shown and the result is written back.

Right now loadData listens to repository.observeConnectionState. On each state it picks getSyncStatus when the state is BleConnectionState.Connected and readValue with the selected product id otherwise. Two chained steps then use an operator called w, whose meaning is unclear: one sets the capacity and available fields and one calls updateFromDevice. The id comes from a free-standing getFieldValue(selectedDelhi). I want the same flow expressed against the repository's diagnostic-data API: connectionStates, fetchDiagnosticDataFromDelhi, getDiagnosticData(id) and setDiagnosticData(id, data). The overview view model is moving the same way, to getDiagnosticData() and flatMapSingle. Each later step returns a Single, so flatMapSingle is the natural operator. The id should come from the extension form selectedDelhi.getFieldValue(), still falling back to 0 through the elvis operator when nothing is selected.

The order matters and must stay as it is. The bound fields are set before setDiagnosticData runs, so the new values show even if that save fails. A test should check that behaviour, the choice of source for connected and disconnected states, the id of 0 when no product is selected, and that a successful save ends in Resource.Success. The repository interface and its implementation probably need a look to confirm these members and their return types.